Alert parameters end up with mixed numeric types. The row index is already stored as a long, but sample counts and the high and low values that break a bound go in as whatever type the result or sample object carries. Anything that reads these parameters back, such as a message formatter, a serializer or a comparison, then sees inconsistent types. Every numeric alert parameter should be a long, so consumers can treat them the same way.

While building the params list for an alert, the code already casts the loop index j to long. For the data-overflow category, though, it adds result.sampleCount as is. In the high-value and low-value branches it adds object.highValue or object.lowValue unconverted, next to that long index. These fields are probably int or double, so Java boxes them as Integer or Double and the list holds a mix. Code that reads the params back and expects Long, for instance by casting to Long or formatting with a long specifier, would then fail or misformat. I would sooner normalize at the single place where params are added than make every reader cope with several boxed types.

I'll cast each of these adds to long, the same way j is already cast. If highValue or lowValue is floating point, the cast truncates any fractional part, which is acceptable only if these readings are whole numbers in practice. I should check the field types to be sure. The bound comparisons themselves stay as they are, so which branch fires does not change. Other files that read params, or that declare the list's element type, probably need a look so they expect Long consistently. A test should build a result that triggers each category and assert that every param is a Long with the expected value.